Some code is dead or needlessly roundabout. In the discovery helper, a receive buffer and packet are set up before the send loop and never used. The broadcast-address calculation wraps a value that is already a String in String.valueOf. Both make the code harder to read. Nothing's behaviour should change.

Before the attempt loop, DiscoveryHelper builds a 64-byte receiveData array, wraps it in a DatagramPacket named receivePacket, and sets its length. After setSoTimeout, the loop starts threads that probably handle sending and receiving themselves, so those locals look unused. Before dropping them I still need to check that nothing inside the Runnable refers to receivePacket or receiveData. If something does, that code would have to build its own packet. The comment about SocketTimeoutException ending the receive loop stays correct either way, because the timeout is still set on requestSocket.

In the broadcast calculation, broadcastIpParts[i] is already a String in the branch where the netmask octet is "255". Copying it directly has the same effect as String.valueOf, which would only differ on null. The other branch has to keep converting back to a String, because it works on integers from Integer.valueOf. A test should check that a subnet such as a /24 mask still gives the expected broadcast address.